The view lookups in HomeFragment's control setup still wrap every findViewById call in an explicit cast, such as (CEditText), (TextView), (RadioGroup) and (Button). The same leftover casts appear in the other activities, fragments and the list adapter across the app. The IDE and lint flag them as redundant, and they add noise that hides the actual wiring. Please clean up these lookups so that each view is fetched without a manual cast. Behaviour must not change: the same fields should end up holding the same widgets, with the same typefaces and listeners applied afterwards.

In initControls1 the fragment fetches its inputs amount1, amount2 and amount3 by casting to CEditText. It fetches tv_hitry, lblAdd1, lblFinalWeight and the tv* output labels by casting to TextView, radioGroup by casting to RadioGroup, and calculate by casting to Button. Just below, the radio buttons r0 to r3 are already fetched as CRadioButton with no cast. That shows this code compiles against a findViewById that infers its return type from the assignment target. On that API version the explicit casts do nothing, and the file is inconsistent with itself.

The fix is to drop each cast and let the generic return type flow to the field's declared type. I keep the casts as they are only in places where the target type would not be inferred, such as a chained call on the result. Here every call is a plain assignment to a typed field, so each one can go. The runtime check still happens, now implicitly at the assignment, so a layout/type mismatch still fails at the same point. Adding view binding or a helper would be a larger refactor than the problem calls for.

The same pattern appears elsewhere in the app: the activity that duplicates this calculator screen, both TellAFriend screens, the list adapter, HistryFragment, ContactUsActivity, UserMainActivity and MainTabActivity. I clean those at the same time so the codebase is consistent. Casts that are not on findViewById, like the LayoutInflater from getSystemService, have to stay. Nothing else in the method changes. No behaviour is meant to shift, so the check is a clean compile plus opening the home screen and confirming the fields, typefaces and calculate button still work.